The message-list model's paging and delete calls take several ints with meaningless or contradictory names, and page size and the type flag end up in each other's slots of the event-paging request. The parameters should be clearly named and consistently ordered so every value reaches its correct request field.

The interface declares `getEventPaging(int i, int i1, int type, int userId, ...)`, but the implementation reads its arguments as userId, pageNum, type, limit. `MyMsgListVM` passes uid, pageno, pagesize, type. So the page size lands where the implementation expects the type, and the type is sent as the limit. `removeEvent` and `clearEvent` call their arguments `id` and `userId`, which says little about what the first int is. Because everything is int, none of this fails to compile.

I'll settle on one order everywhere: userId, typeFlag, pageNum, pageSize. The interface, the VM and `MyMsgListModelImpl` will all use it, and the implementation will put typeFlag in the int slot of `EventPagingReq`. `removeEvent` becomes (userId, eventId) and `clearEvent` becomes (userId, settingFlag). Their implementations and every caller of the VM method still need a look so the new order is followed. A test should build `EventPagingReq` from distinct values and check that each value reaches its own field.